The sample data loader fills products and prices through setters whose names say something else: the category goes into a "group id", the product link into a "list id", the creation time into a "sort order", and the synced state into "checked". It should write these fields under names that match what they mean. That way the seed data is readable and stays in step with the renamed model.

Right now saveProduct calls setGroupId with the category's id. savePrice puts the product's id through setListId, the current time through setSortOrder and true through setChecked. These names don't say what the values are. The sync code and tests read them back the same way, with getCategory for the barcode type, getNotes for a backup id and isChecked for "synched". The model accessors are getting meaning-based names: setCategoryId, setProductId, setDateCreated and setSynched. So this loader has to use the new names too, or it stops compiling. I'm keeping the values themselves unchanged: the category id, the product id, System.currentTimeMillis() and true.

The Store/Category parameter types look swapped in these signatures. That is unclear, and I'm leaving it alone here. SyncAdapter, DataLayerTest and SyncBackupTest move to the same accessors alongside this. The existing sync tests already check isSynched and the backup ids. A sample-load test would probably only need to confirm that the seeded prices come back linked to their product and marked synched.